The Silverfish Smash game logic hardcodes its tuning numbers: play cost, hit radius, swing cooldown, point values, decoy penalty, combo step and multiplier cap, spawn pacing, golden chance and round length. The arcade's central economy settings are meant to be the single place where games are balanced. Because of the hardcoding, changing a value there does not affect this game, and the charge, refund and on-screen cost can drift apart. The game should take all these values from the shared economy settings, and behave exactly as it does today when those settings are unchanged.

Right now WhackManager carries its balance as bare literals. The token cost of 2 shows up in the overlay hint when a player holds the mallet, in the "need coins" message, in the `payPlay` charge, in the refund in the early-quit path, and in the `clicked` fallback message. The ray hit radius of 0.19, the 3-tick swing cooldown, the 15-point decoy penalty, 10 and 30 points for normal and golden hits, the combo step of 5 and the x4 cap in `multiplier()`, the 600-tick round and 20-tick ready delay in `Session`, and the lerp endpoints for maximum pests up, up-time and spawn interval are literals as well. The ticket payout already goes through `ArcadeEconomy.whackSmashTickets`, so part of the game reads the shared economy and part does not.

The risk is drift. If someone tunes the cost in the economy class, the charge, the refund and the displayed price here do not follow. If only one of the five cost sites gets edited, a player could be charged one amount and refunded or shown another. The combo step is used twice, once in `multiplier()` and once in the check that decides when to play the chime and show the combo message. If those two diverge, the message fires on the wrong hit. I'll reference the `WHACK_SMASH_*` constants in ArcadeEconomy for every one of these values. Those constants probably already hold the current numbers, and I'll confirm that so behaviour stays the same.

I could pass a config object into `Session`, or read the values from a data file. The code already calls straight into ArcadeEconomy for tickets, so static constants there are the consistent choice and add no plumbing. For the same reason, both hit-distance trackers, `target_dist` and `nearest_hole_dist`, start from the one radius constant. A hole and a pest are then judged by the same reach.

One edge case is `progress()`. It currently divides by the literal 600.0, which forces floating-point division. The round-length constant is probably an integral tick count, so I'll cast it to double. Otherwise progress would snap from 0 to 1 and the difficulty ramp would vanish. The golden check and the decoy check both depend on the golden chance, so both must use the same constant, or the probability bands would overlap or leave a gap.

While I'm in these methods I'll tidy a few things. `player.level()` on a ServerPlayer already returns ServerLevel, so the casts in `swing`, `insertToken`, `clicked` and `start` can go. The empty `if (s.free) {}` block in `finish` does nothing. The `paid` local only copies `tickets` into the lambda, and `tickets` is already effectively final there, so it can be passed directly to `be.finish`. None of this changes behaviour. I still need to make sure nothing else in the project relies on the old literals staying in step with this file.

A test should check that the charged, refunded and displayed costs all equal the economy cost. It should check that a normal hit and a golden hit score the configured points times the multiplier, and that the multiplier steps up every combo-step hits and stops at the configured cap. It should check that the combo chime fires exactly when the multiplier rises, and that a decoy subtracts at most the configured penalty without dropping the score below zero. Finally, `progress()` should reach 0.5 halfway through the round, not jump from 0 to 1.